The hotel detail screen decides in two separate places whether to show the cashback banner. One is its dedicated banner method. The other is an inline copy of the same four-part condition inside a setup block. If one copy is changed and the other is not, the banner could behave differently depending on which path runs. The visibility rule should live in one place, and its conditions should be written down next to that place.

Right now, after the `cardScroll` visibility handling, the setup code reads `hDetailCashBackTxt` from `EMTPrefrences`. It hides `binding.lastNight` unless four things all hold. The first `|`-separated part of the flag must equal "true", ignoring case. `isHotelDoestic` must be set. `cOffersShow` must be non-empty. `hotelInfoResponse?.isCashBackDND()` must be true. When all four hold, it shows the banner and fills `lastNightTxt` and its content description from `cOffersShow` through `Html.fromHtml` in legacy mode. `showCashBackBanner()` begins by reading the same preference, so the inline block repeats it. I plan to replace the inline block with a call to that method and move the comment explaining the four conditions onto the method.

Before I do that, I need to read the whole body of `showCashBackBanner()`. It must match the inline version exactly: the null-safe `!= true` check on the response, the case-insensitive comparison, and setting both the text and the content description. Otherwise the call changes behaviour.

I expect `hotelInfoResponse` is still null at this point in setup, which would make the call simply hide the banner until the details load. I should confirm that and state it in a short comment at the call site. An empty or missing flag string splits to an empty first part, so the banner stays hidden.

A test should cover both cases. With a null response, `lastNight` should be GONE. With all four conditions true, it should be VISIBLE and show the rendered offer text.